Several UI job tests each carry their own private helper for finding the RecyclerView row that displays a given text, and the copies don't agree. In NewsJobsTest the helper fails with a clear message when the text is missing. In AlumniJobsTest it doesn't check for a missing match. GroupCreateJobsTest searches a list's direct children in its own way. I want a single shared, well-defined way to locate a list row by its text that all these tests use, so that behaviour and failure messages are consistent and fixes only happen in one place.

Today NewsJobsTest has a private row(View root, String text). It finds the view showing the text through Screens.withText and throws an AssertionError reading "no row" plus the quoted text when nothing matches. It then walks up through parents until the parent is a RecyclerView and returns that child. AlumniJobsTest has a near copy that takes an Activity, but it skips the null check. If the text is absent, the loop would dereference null instead of failing with a useful message. GroupCreateJobsTest scans a given ViewGroup's direct children and collects TextView texts. Its failure message is worded differently.

I'm moving the NewsJobsTest version, with its null check, into Screens as a public static row(View root, String text), documented to match the text exactly. I chose that one because it is the strictest of the three and already builds on Screens.withText. Because it takes a View root rather than an Activity, callers can pass a decor view or a specific list. AlumniJobsTest then passes main.getWindow().getDecorView(), and GroupCreateJobsTest passes its RecyclerView directly. The Screens helper refers to RecyclerView by its fully qualified androidx name. In the NewsJobsTest and GroupCreateJobsTest call sites I only qualify the calls with Screens.

One edge case: the upward walk assumes the match sits inside a RecyclerView. When a root list is passed, the walk still stops at that list's child. This matches the old GroupCreateJobsTest result, as long as the text appears as a TextView's exact text. Afterward I'll drop the now-unused RecyclerView and View imports where they have become dead. The existing tests that click rows (news item opening WebViewActivity, following 后勤处, group invites) act as the regression check. A missing-text lookup should fail with the "no row" assertion.